DomesticController no longer lines up with its base class, UniversalController. The base class now builds its playlists and menus in `loadMenus()`. The domestic subclass still hooks an `initialize()` step and calls parent methods under their old names. As a result, its extra playlists (pre-feature, indexed, welcome and the combined one) may not be prepared in the base setup flow, or may not build at all.

The domestic controller should prepare its playlists in the same fixed order, right after the base setup. Its menu-language choice should keep working against the current base-class API.

Right now DomesticController overrides `initialize()`. That method calls `super.initialize()` and then sets up the pre-feature, indexed and welcome playlists, with the combined playlist last. The base class's playlist setup entry point is now `loadMenus()`. It initializes `UniversalPlaylistCreation` with `this.getHost()`, binds the feature index and copies the registry into playlists. So the domestic override probably sits off to the side of the flow the base runs. Either it no longer overrides anything meaningful, or the `super.initialize()` call resolves to something other than playlist setup. Either way the domestic playlists are at risk of never being created, or of being created before the registry is ready.

I'll rename the override to `loadMenus()` and call `super.loadMenus()` first, keeping the subclass's fixed order afterwards. I could instead keep `initialize()` and have it call the base `loadMenus()`. But then the base flow would not pick up the domestic steps by itself, and the setup could run twice. Overriding the method the base actually uses keeps one path.

In `getMenuLanguagePreference`, the non-international and English branch currently falls back to `super.getMenuLanguagePreference()`. The parent now provides that fallback as `getSecondaryLanguage()`, so both the log line and the return move to it. The final branch casts `getXlet()` to `UniversalMenuXlet`. The base class now reaches its xlet through `getHost()`, as its own `loadMenus` does, so I'll use that here. The CanadianFrench to French branch stays as it is. The branch returning Spanish stays as well, and its condition is untouched. The checks on `getUniXlet()` and register 119 also stay.

Other subclasses of UniversalController that still override `initialize()` or call the old names probably need the same treatment. That still needs a look.

A test should pin down three things. First, `loadMenus()` on a DomesticController runs the base setup before the pre-feature, indexed and welcome playlists, and runs them in that order. Second, the English or non-international case returns the base's secondary language. Third, the fallback branch returns the host's language at register 119.